Searching in the orders tab does nothing: typing a keyword and pressing send never asks the backend for matching orders, so the search result screen (reply 28) never opens. The only thing that reaches that screen today is a test that fires the request itself. The orders tab's search should send the request with the typed keyword and open the results. Separately, receipts reprinted from those results leave out the oil product. They should name it, for example "95#汽油", so staff and customers can see which fuel the order was for.

Pressing send in the orders tab's search field probably posts an EventBus message carrying the keyword, and `InspayFragment` subscribes through `onMessageEvent`. That handler has an empty body, so nothing ever sends 28. `SearchResultActivityTest` hides this gap: its `search` helper calls `AllHttpRequest.requestConsumedGpnAndPosInfoTab` directly with `Software.URL_HEAD`. So the test passes while the app never searches.

I'll put the request in `InspayFragment.onMessageEvent`, since that is where the message already lands and where `getUrlHead()` is available. It should only fire when the tag equals `EVENTBUS_TAG` and the message is not empty, so blank searches and unrelated events are ignored. The reply handler is the `OrderTabFragment` currently in `R.id.fl_rootview`, which I get from the fragment manager and cast. That cast assumes the orders tab is the fragment in that container when the event arrives. It should be, because the event comes from that tab, but the cast is worth a second look.

For the receipt, the search beans only carry a numeric `oil_type`, and the printed bill probably reads a name field. So `CodeVerificationRespBean` needs an `oil_name`, and `BeanUtils` must copy it onto the pushed bill bean the same way it copies `oil_type`. `SearchResultActivity` sets it from the type for both the inspay and the group bean. A type below 50 gets "#柴油" and anything else gets "#汽油", so 92 and 95 both print as gasoline. Any other place that prints this field probably needs a check too.

In the test, the `search` helper must stop sending the request, and its now-unused imports go, so the test proves the search field alone triggers 28. I'll update the class doc and the helper comment to match. The test should assert that the first row's receipt contains "油    品：95#汽油". It should then click the second row, confirm the dialog, wait for a second print, and check that this receipt contains "油品：92#汽油". That receipt uses a different layout, which pins the name on both paths.